UnifiedBuildSystemTest's builds depend on whatever editor happens to be in front. When an earlier test in the same run leaves an editor of another project open, the context a build starts from picks up that view, and the build can come out wrong. The tests should build exactly as a build started without a UI does, so their result does not depend on test order.

Both the test that selects Hello's node and the build helper create their context with Context.newIdeContext() and no argument. Once other tests start the IDE with a window, that call probably fills the context from the active view. An editor left open by an earlier test, one belonging to another project, then leaks into the context ahead of the workspace, project and node I set on it. That would explain results that change with the order the tests run in.

My fix is to call the overload that takes a view and pass null, cast to View so the call is not ambiguous. I prefer this over closing editors after other tests because it stays correct whatever ran before, and it matches a build started without a UI. I need to import oracle.ide.view.View. A short comment on build will say why. The assertions stay as they are: each build must only reflect the workspace, project and file I give it.